Folder handling is keyed on whether an entry is hidden rather than whether it is a directory. So copy conflicts in subfolders go unresolved, and search fails to descend into normal folders while it does descend into hidden files. Encryption sizing is wrong, and folder properties are wrong too. Folder logic should follow actual directory status.

In this copy task, building the conflict tree expands a match into a child FileNode only when isHidden() is true. The match list comes from findMatches against a FailedFile built from the mode and path. So an ordinary subdirectory that clashes stays a flat conflict at its own level, and a hidden plain file gets treated like a folder. The same mix-up runs through the other callers: EncryptService and DecryptService size totals and path choice, search recursion, the MIME lookup, FileCopier's DocumentFile conversion, the properties sheet and the dialogs. The only fix that fits all of them is to test isDirectory() at every site. Adding a separate hidden check would leave the intent muddled.

The root FileNode shares the list from params[0]. Directory matches moved into child nodes therefore leave files, and I update that comment to match. A test should pin two things: a clashing plain subfolder expands into a child node, and a clashing hidden regular file stays a conflict.